The home screen shows nothing when one of its requests fails for a reason other than an HTTP error. If the server never answers, the request times out or the connection drops, no error reaches the screen, so the user gets no time-out notice. Every home request (bank cards, quick bar, providers, game lists, launch, balances, menu, marquee, carousel, gold, me) should report its failure the same way. An HTTP error should report the server's status and message. Any other failure should report the "other" status so the fragment shows its time-out notice. A game list answer should still arrive tagged with the row it was requested for.

HomeViewModel exposes one LiveData per home endpoint: bankCardResponse, quickBarResponse, gameProviderResponse, gameMapResponse, gameResponse, gameLaunchResponse, menuResponse, marqueeResponse, carouselResponse, goldResponse, meResponse and others. It also has a shared errorResponse carrying a two-item list of status and message. I need to check each getX to see exactly how it handles failure today. The need is clear regardless: the fragment only reacts to what arrives on errorResponse. A failure that is not an HttpException, such as a time-out or no answer at all, has to land there too, tagged with BaseApp.STATUS_OTHER, so the time-out notice appears.

I want one mapping from Throwable to error list, used by every home request. An HttpException's error body is parsed with Gson into ErrorResult, and status and msg are posted. Anything else posts STATUS_OTHER and the exception's message, or an empty string when the message is null, because the list should not carry a null. The new GameMallViewModel and MyViewModel use the same rule in their private postError, so home stays consistent with them.

The other view models put try/catch inline inside each ioScope.launch. I could do the same in HomeViewModel. Instead I am moving the work into top-level suspend loaders placed beside the class, one per endpoint, each taking the request body and the view model. The getX calls become thin launches. The loaders can then be driven directly from a test in a blocking coroutine, without going through ioScope or waiting on a background dispatcher. That matters here because home has many endpoints, and I want each one's success and failure path checked. The file needs BaseApp imported for STATUS_OTHER.

Two loaders do more than forward the answer. The category game list answer does not say which row it belongs to, so loadGameList takes the position it was asked for. It writes that position onto response.data before posting, and does nothing when data is null. loadGameLaunch wraps the answer in an Event before posting, as gameLaunchResponse expects, so a launch already opened is not opened again. Note the naming: gameMapResponse is fed from MainRepository.getProviderGame, and the deposit LiveData keeps the existing spelling gameDepositeResponse.

Beyond writing the loaders, I have to go through HomeViewModel's getX methods and make each one call its loader inside ioScope.launch. That includes passing position through for the game list. Any inline catching there should go, so errors are not handled twice. Some home screens, such as the game mall, the My tab and login, are now served by their own view models. I should probably check which fragments still observe HomeViewModel for those endpoints and whether they need moving.

Tests should stub MainRepository and use an instant task executor, since postValue otherwise goes through the main looper. For a few representative loaders, a successful answer should arrive on the matching LiveData and nothing on errorResponse. loadGameList should post an answer whose data carries the given position, and loadGameLaunch should post an Event holding the answer. An HttpException whose body carries a status and msg should produce exactly that pair on errorResponse. An IOException with a message should produce STATUS_OTHER as a string plus the message, and one without a message should produce STATUS_OTHER and an empty string.